The translation language dialog misbehaves when the stored language code matches none of the loaded languages, and when fetching the translation config fails. In the first case, tapping a row, confirming with nothing tapped, or dismissing the dialog can look up a list position that does not exist and crash. In the second case, the loading spinner stays on screen after the failure toast. The dialog should handle an unknown stored code without crashing, and it should clear the spinner when the config request fails, so the user can retry or close the dialog cleanly.

Several paths depend on findLanguageIndex(selectedLanguageCode) returning a real position. When a row is tapped before any earlier selection, prevSelected comes from that lookup and listItems.get(prevSelected) is called without a check. The confirm branch falls back to the same lookup when selected is -1, then indexes languages.get(selected). The dismiss path indexes languages with the lookup result after checking only that the list is non-empty. If the stored code is not in the list (a language was dropped from the config, or the code is stale), the lookup probably returns -1, and each of these calls fails with an index error.

I add a -1 guard at each site rather than remapping the stored code to a default index. Remapping would silently pick a language the user never chose. With the guards, a tap just checks the new row without unchecking anything. Confirming with no valid selection saves nothing, shows no toast, and still dismisses. Dismissing skips the "default language" toast. Setting selected to 0 as a fallback would also hide the problem, so I avoid it.

The spinner comment on fetchLanguageConfig says only event 143 hides it, and that is the actual behaviour: the 144 failure branch logs and toasts but never calls hideLoading. I post hideLoading through loadingView so it runs on the UI thread. The event callback is probably not on the main thread, and I assume that is why 143 posts the same way, though that is worth confirming. I also update the comment to name 144.

Tests should cover three things with a stored code absent from the list: tapping a row, confirming untouched, and dismissing, none of which should throw and none of which should save a setting. A fourth test should check that event 144 hides the spinner and still shows the error toast.